On the phone registration screen, ticking the show-password box leaves the password field in a broken state: it does not behave as a normal visible text field. Separately, the activity swallows every hardware key, not only Back, so volume and other keys stop working there. Both should behave normally.

When the checkbox is checked, the listener sets the input type of et_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit leaves the input class unset, so the field no longer acts as a text field. The keyboard and rendering can then misbehave. I'll combine the variation with TYPE_CLASS_TEXT so the field is plain visible text. The cursor-to-end handling that follows stays as it is. Later I should look at the unchecked branch and confirm that its input type also includes a class.

In onKeyDown, the method ends with an unconditional return true. That consumes every key, not only Back, so volume and other keys do nothing on this screen. The Back handling earlier in the method (step 2 goes to step 1, step 1 finishes, repeats are ignored) stays. Only the final return changes: it returns true for KEYCODE_BACK and otherwise defers to super.onKeyDown. Tests should check that toggling the box shows the password as text, that Back still steps back or finishes, and that a volume key reaches the default handler.